The render return type is still named ComponentNode2, and its local content variable uses the same name. That name says nothing about its role, and other components are moving to the clearer name for what render returns. This component should use that name too, so the whole codebase reads the same way and still compiles.

Right now WearablesAttributionPillComponent.render declares ComponentNode2 as its return type. The local content variable inside render, which holds the leading element (the animatable, the link icon, or the text), has the same type. ComponentNode2 is the node type that render produces. Its name is unclear and could easily be mixed up with ComponentNode, which the code also uses for styled and intermediate nodes. The plan is a straight rename of that type to ComponentRenderNode. TextScaleComponent, ShortDramaPayButtonComponent, CaptionComponent and the builders using buildComponent are changing the same way.

I am not keeping an alias or a subclass named ComponentNode2. That would leave two names for one concept. Renaming every use in one pass is cleaner. No behaviour changes. The PerfMarker call, the null check and how the leading element is chosen all stay as they are. I still need to confirm that BaseComponent's abstract render signature uses the new type, and that every override has been updated. Otherwise the @Override here stops compiling. A build plus the existing render tests should be enough to pin down that nothing else moved.